The history list's buddy-request row has two action buttons, and each click handler refers to them by a different name: accept/decline here, confirm/decline, primary/secondary or delete/reject elsewhere. None of these names match the buttons the row layout actually defines, so the handlers cannot reliably reach the real buttons. The disable-while-busy and re-enable-afterwards behaviour depends on touching the right views. Every handler should refer to the row's two buttons by the same names the layout gives them, and the existing disable/enable timing must stay exactly as it is.

In BuddyRequestClickListener, onClick grabs the HistoryViewHolder and disables both row buttons through holder.binding.acceptButton and holder.binding.declineButton. The intent, stated in the comment, is that the request cannot be sent twice while the task runs. The buttons are then re-enabled in several places. There are two error branches that show a GenericMessageBox with btn_got_it, the onFinish callback, and the 305 and status-4 branches of the accept response. The invitation branches (accepted, pending, declined) deliberately do not touch them.

The trouble is that the binding's button fields are not called acceptButton and declineButton. The row binding for view_history_item exposes historyPositiveBtn and historyNegativeBtn, both EnhancedButton, alongside historyHeader, historyDataLabel and the rest. Other handlers on the same holder each invent their own names for the same pair. InviteConfirmClickListener uses confirmButton/declineButton. InvitationSuccessCallback and InvitationAcceptClickListener use primaryButton/secondaryButton. ContactActionClick uses deleteButton/rejectButton. These all point at the same two views, so the mismatch is purely in naming. It keeps the handlers from resolving against the binding that describes the layout.

I'm not going to add aliases or accessor methods to the binding so that every old name keeps working. That would give one button four or five names and hide which view is meant. Renaming the binding fields to fit any one handler is also wrong, because the layout ids are the source of truth and the other handlers disagree anyway. So every reference becomes historyPositiveBtn for the accept-style button and historyNegativeBtn for the decline-style one, which matches the layout. In this file, acceptButton maps to positive and declineButton to negative. I'll keep that same mapping in the other handlers, where primary/confirm/delete map to positive and secondary/decline/reject map to negative.

The behaviour has to stay identical. I'm only changing names, not where setEnabled(true) happens. The invitation branches still leave the buttons alone here, as the comment says. onFinish still re-enables through buddyRequestClickListener.holder rather than the captured historyViewHolder local. Both point at the same holder, so that difference doesn't matter, and I won't restructure it. The message text is still resolved from the adapter's context while the box uses the tapped view's context, and I leave that untouched too. Any row-recycling concern, where a holder gets rebound before the task completes, exists before and after equally. This task doesn't address it.

Beyond this file, the other click listeners and callbacks on HistoryViewHolder need the same renaming. HistoryViewHolder's binding field probably has to be typed as the row binding, and the adapter's inflate/bind code needs a look to confirm it builds that binding with the positive and negative buttons wired to the correct ids. Any other code still using the old names will fail to compile, which is a useful signal that a reference was missed.

A test should pin down the observable contract. Tapping the row's positive button disables both historyPositiveBtn and historyNegativeBtn at once. After onFinish both are enabled again. After a 305 or status-4 response both are enabled again and a message box is shown. It should also check that the two buttons are the layout's real buttons and not swapped: positive triggers accept, and negative triggers the decline path.